The product detail Dagger module is still named ProductDetailModule2, a vague numbered name that no longer fits its role as the fragment's module. Give it a descriptive name. Every factory that calls into it, including the grid LayoutManager factory, has to keep compiling and behave exactly as it does now.

GridLayoutFactory holds a Provider of ProductDetailContract.View2. On each get() it calls ProductDetailModule2.provideGridLayoutManager(view) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names ProductDetailModule2. Once the module becomes ProductDetailFragmentModule, that static call no longer resolves, so the factory has to point at the new name. The comment should change too, so it doesn't describe a class that no longer exists.

I'm doing a plain rename, not adding a forwarding class under the old name. An alias would leave two names for the same module, and the whole point is to get rid of the numbered one. The null check, the message and the per-call behaviour stay as they are. Many sibling factories make the same static calls (LiveAdapterFactory, CategoryAdapterFactory, the banner and image factories and others), so they all change together. I still need to search for any leftover ProductDetailModule2 references, probably in ProductDetailComponentImpl. A compile plus a check that the component still injects the grid manager is enough to confirm it.